The compiler and IDE warn about redundant casts scattered through the app. Values read from maps that are already typed as String-to-String, such as product image URLs and company domain names, are still cast to String by hand. The casts add noise and hide real warnings. They should go with no change in behavior.

In SearchList, the item-click handler casts dataList.get(arg2).get("MAIN_SPIC_AUTNS") to String before passing it as "productImageURL". The loadError fallback wraps C_formatData.getList(companyData, 9) in a cast to List<Map<String,String>>, then casts the "COMPANY_DOMAIN_NAME_AUTNIS" lookup to String. Other files call getList(...).get(0).get(...) and cast straight to String with no list cast. So getList's return type and dataList's element type probably already give String values, which makes both casts redundant. I still need to check both declarations, because if dataList or getList is looser, dropping the casts won't compile.

I'm only removing casts, not rewriting the logic, so null values, an empty list and get(0) behave as before. The same cleanup runs across the other activities and C_customAdapter, where a pointless int cast on DefaultHeight also goes. A clean compile with the redundant-cast warnings gone, plus a quick run of search item clicks and the domain-name retry, should be enough to confirm it.